The conversion function constant for selector 7 is named SERIAL_DESCRIPTOR_BUILDER, but its documentation says it looks up a serializer for a type reference and makes it nullable. The name reads like the descriptor-builder selectors and misleads callers. It should be renamed to NULLABLE_SERIALIZER_LOOKUP to match its documented purpose.

In the companion object, ConversionFunction(7) is exposed as SERIAL_DESCRIPTOR_BUILDER. Its KDoc says "Look up serializer for a type reference and make it nullable". The dispatch casts the input to KClass<*> and calls lookupSerializer, the same path as SERIALIZER_LOOKUP at 6. Nothing about it builds a descriptor. The name sits right before SERIAL_DESCRIPTOR_EMPTY and SERIAL_DESCRIPTOR_JSON at 8 and 9, which do take a DescriptorBuilder. That invites confusing the lookup selector with the builder ones. I'm renaming it to NULLABLE_SERIALIZER_LOOKUP and updating the matching comment in the `when` branch so the two stay in step.

The selector number stays 7, so any code that dispatches on the integer is unaffected. Because the field is a public @JvmField, though, the rename breaks any Kotlin or Java reference to the old name. I need to search the project for SERIAL_DESCRIPTOR_BUILDER before finishing. Selector 7 currently calls lookupSerializer exactly like 6, with no visible nullable step, so its behaviour needs a separate look against the KDoc. A test should reach the constant by its new name and check that it resolves a serializer for a KClass.